The VPN check in DeviceParam reports a VPN on almost every device. Any interface that is up with an IPv4 first address, including ordinary Wi‑Fi or mobile data, sets the flag. The check should only fire for tunnel or point-to-point interfaces, so the reported value means something.

Right now the loop over NetworkInterface.getNetworkInterfaces() sets vpnInUse to true for any interface that is up, has at least one interface address, and whose first address is an Inet4Address. A normal Wi‑Fi or cellular connection meets all of that, so the flag is effectively always true on a connected device. The missing piece is a check on what kind of interface it is. VPN clients usually show up as interfaces named with "tun", "ppp" or "pptp", so I filter on getName() and keep the existing up and IPv4-first conditions.

I'm using a substring match, contains, rather than an exact or prefix match, so names like "tun0" or "ppp1" match. It is loose, and an unrelated name containing one of those strings would also match, which I accept. A null name counts as not a tunnel. I also reword the comment above the loop so it no longer says "any interface". SocketException handling stays as it is and keeps the value found so far.

A test should pin down three cases. An up "wlan0" with an IPv4 address reports false. An up "tun0" with an IPv4 first address reports true. A tunnel that is down, or whose first address is IPv6, reports false.